Concurrent callers can break BinderConnectManager. If two threads bind the main service at once, both can start a bind. And getBinder can crash when the service manager reference is cleared between its null check and the query. Binding should happen once, and lookups should not crash.

Right now bindMainService first checks hasBind(context, code) and then goes on to bind. Its doc comment says it must run off the main thread, and the main thread is where onServiceConnected arrives. Two background threads can therefore both pass the hasBind check before either one has finished, and both start a bind. Making the method synchronized turns the check and the bind into one step per instance. That is simpler than adding a separate lock object. I still need to check that nothing inside waits on a callback that needs this same monitor, because that would deadlock.

Separately, getBinder reads the field mBinderPoolManager twice: once for the null check and once to call queryBinder. If it is reset to null in between, probably on a disconnect, the call throws NullPointerException. I'll copy the field into a local IBinderManager once and use only that copy. Probably the field should also be volatile; that still needs a look. A test should start parallel binds and check for a single bind, and it should null the manager during getBinder.